On the places tab, picking one city in the category spinner and then another leaves the first city's categories in the list, with the new city's categories piled on top of them. Choosing a different city should replace the list with only that city's categories, so users never see stale or wrong entries.

Right now CategoryFragment adds a divider to placeHolderView and then adds one row for each CategoryByCityResult it gets back. Nothing clears the rows that are already there, so every new city selection appends to the old list instead of replacing it. The fix is to call removeAllViews on placeHolderView just before the loop that fills it. Clearing at the point of filling is better than clearing in the spinner listener, because it covers every path that repopulates the list. I also notice the item decoration gets added again on each call, and repeated decorations probably stack, so that needs a look as well.

The test in CategoryFragmentTest logs in with the 09120000015 fixture and selects spinner position 1. It waits until the list shows "مساجد", then selects position 2. After that it waits for the adapter count to move away from 2 and asserts that exactly 1 item is left. That pins down replacement. If rows were still being appended, the count would be larger than 1.